The Dagger factory that builds GroupRepositoryImpl in app.usecase asks for a GroupDataSource as its first dependency. The repository should now receive the group repository from app.group5 in that slot. Until the factory's types match, the generated graph and the class it builds disagree about what gets injected. The factory, its static create method and its createInteractor helper should all take an app.group5 GroupRepository provider or instance. The other three dependencies and the build-on-every-get behaviour should stay as they are.

Right now InteractorFactory holds four providers. useCaseProvider supplies a GroupDataSource, repositoryProvider supplies an app.group3.GroupRepository, serviceProvider supplies an AttachmentRepository, and dataProvider supplies a ModelMapper. On every get() it passes them in that order to createInteractor, which builds a new GroupRepositoryImpl. The first dependency is the one that is changing. It should be the group repository from app.group5, not GroupDataSource, so the factory's types have to follow it. The GroupRepositoryImpl constructor probably now expects that type, and I still need to check that.

This package has its own GroupRepository interface, and the class already spells out app.group3.GroupRepository in full for that reason. So I will also write app.group5.GroupRepository in full rather than import it, which would clash. The GroupDataSource import is then unused and can go. The type changes in four places: the field, the constructor, the static create method and createInteractor. I will leave the field names and the groupDataSource parameter name alone, so call sites and the parameter order stay the same. The doc comment about field names not matching types needs to name the new type for useCaseProvider.

Elsewhere, any Dagger module or component that binds GroupDataSource for this factory needs to provide an app.group5.GroupRepository instead. Callers of create or createInteractor have to pass the new type. A test should build the factory from stub providers and check two things. First, get() passes the app.group5 repository through as the first constructor argument. Second, each call returns a new instance, with the other three dependencies unchanged.